The playlist resume code casts every child it gets from the current video's children list back to a video before it can read its duration or load it. The casts clutter the loop and hide a loosely typed list. The code should read cleanly with identical behaviour.

When a playlist resumes, PlaylistCallbacks walks the children of player.video() to find the one holding the stored position. It subtracts each earlier child's getCurrentResource().duration from player.playbackState.position until the remainder fits, and then calls Player.loadVideo on that child. Every access goes through an explicit (Video) cast. The Video import exists only for those casts. The cause is probably that getChildren() hands back a raw or loosely typed list. Tightening its element type at the source fixes all callers at once. Caching the child in a local would only hide one cast. With the typed list, the casts and the import can go.

The loop logic must stay exactly as it is. The bound stays playlistIndex < numberOfPlaylistVideos - 1, so a position past every earlier child's duration still lands on the last child with the leftover offset. The check stays <= for the boundary case. I still need to review other callers of getChildren() for casts that become redundant. A test should confirm that a position spanning several children resolves to the right index with the right relative offset, including the overflow case at the last child.